Callbacks in the moments module are switched to the main thread through an unclear scheduler reference, `a_2.a()` imported from `rx.android.b`. In the favourites collection screen this happens on paging, on adding and removing favourites, and on thumb-up and thumb-down. A reader cannot tell from that name that results land on the UI thread, and the same pattern repeats across presenters and fragments. The module should use the standard RxAndroid main-thread scheduler under its usual name everywhere, so the threading intent is clear and the code builds against the regular library.

Right now every network call in this fragment is built the same way. A method called on `MomentListNetworkManager.getInstance()` returns an observable. It is passed through `.a(a_2.a())`, and then a `MomentBaseSubscriber` is attached with `.b(...)`. That covers the favourites page request keyed by `requestLastId`, plus addFavourite, deleteFavourite, thumbUp and thumbDown. The subscribers update the list model and call `notifyDataSetChanged`, so they have to run on the main thread. The `a_2.a()` call is meant to guarantee that, but the name says nothing. The only clue is the import from `rx.android.b`.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` wherever `a_2.a()` was passed. I keep this as a one-for-one swap. I could wrap it in a local helper, the way `MomentManager` has an `onMain` method. But that would touch more than the naming issue, and a direct call reads just as clearly here. The surrounding `.a`/`.b` chaining and the subscriber bodies stay as they are. I assume `AndroidSchedulers.mainThread()` gives the same scheduler the old call did, so runtime behaviour should not change. That is worth confirming against the dependency.

This has to happen across the module at the same time, or the old import will be left in some places. Other places that need the same edit are BubbleView, which uses a fully qualified reference, plus MomentManager, NewMessagePresenter, the select-favourite and select-upload fragments, PublishMomentPresenter and MomentUserListPresenter. Once the switch is done, I still need to search the project for any remaining `rx.android.b` usages, and check that the build resolves the `rx.android.schedulers` package.

There is no new logic to test. A useful check is that after a favourites page loads, or after a toggle, the subscriber's `onFilterNext` runs on the main looper and the adapter refresh happens without a thread exception. A successful compile after removing every old reference is the main guard.